The "add" row in the notebook list is built with an icon from an unclear accessor, `j9.a_2.p()`, and a generic `AppHelpers.listItem` helper. Readers cannot tell which icon appears or what kind of control this is. The row should visibly use the standard filled "add" icon and read clearly as an action button, and its behavior must not change.

Inside the `else` branch of `NotebookListLambda`, the icon comes from `j9.a_2.p()`. That name tells me nothing about which glyph it is. The row is then rendered with `AppHelpers.listItem(icon, 2131886113, onClick, composer, 0)`. The click handler is remembered inside a replaceable group that wraps `onItemClick`, and that part stays as it is. My plan is to use `Icons.Filled.Add` directly. It is the Material add glyph, and I expect it matches what `p()` returned, though I should confirm that visually. For the rendering I'll call `ActionButton` from `app.richcontent`, which makes it clear the row is an action and not a plain list entry. I'm keeping the same arguments: the string resource 2131886113, the remembered onClick, the composer and a changed value of 0.

Other parts of the project need checking too. `ActionButton` has to exist with a matching signature, and any remaining callers of `AppHelpers.listItem` or the old icon accessor need updating. A test should confirm the add icon renders with the expected label and that tapping it still calls `onItemClick`.